The product list presenter still loads its active and inactive button drawables through the project's own ColorHelper wrapper. Other screens are moving to the standard AndroidX ContextCompat helpers. This presenter should do the same, so drawable lookup works the same way everywhere and the old helper can eventually be retired.

Inside ProductListPresenter, the nested holder sets up two field initializers. activeDrawable comes from ColorHelper.getDrawable with R.drawable.button_state_invisible, and inactiveDrawable from the same call with R.drawable.button_state_visible. Both take the context from AppContextHolder's callback activity context. The adapters alongside are switching their ColorHelper.getColor calls to ContextCompat.getColor, and UiHelpers now uses ContextCompat.getDrawable too. Left alone, this file would keep a dependency on support.core.content.ColorHelper. The narrow fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. I am not touching the resource mapping or the context source.

One edge case stays as it is. These are field initializers, so the holder's activity callback must already be set when the object is built, exactly as the existing comment says. ContextCompat.getDrawable can return null, and ColorHelper probably behaved the same, though I'd confirm that. Any other ColorHelper users in the project still need a look. A test should check that the active and inactive drawables still resolve to the invisible and visible button states.